The commerce analytics parameter classes have generic names like PurchaseParameters and EventParameters, which do not say which purchase flow they belong to. Gift card and cinema confirmations should each use a parameter type named for its flow, so the analytics code says plainly what it tracks.

In GiftCardCheckoutPresenterImpl, sendConfirmation builds an AnalyticFirebaseCommerceParameters.PurchaseParameters through analytics.new, from the checkout id, merchant name, currency code, dollar amount and the offer items. It then hands that object to GiftCardPurchaseEvent.INSTANCE.create. The cinema confirmation presenter does the same with a type called EventParameters. Neither name says which flow the parameters describe, so it is unclear which event each one feeds.

Elsewhere the inner classes are being renamed to GiftCardPurchase and CinemaPurchase. Here I only need to change the declared type and the constructor call to GiftCardPurchase. The arguments and their order stay the same, so nothing the event receives changes. The renamed inner classes, CinemaCheckoutFragment and any other references to the old names still need to compile against the new ones, and GiftCardPurchaseEvent.create probably has to accept the new type. A test should check that sendConfirmation still tracks a gift card purchase event with the same checkout id, merchant, currency, amount and items.